In dark mode, a text object's background border follows the parent container's dark style, not the text's own dark container style. Light mode already uses the text's own container border. Dark backgrounds should match the text's own dark border so both modes behave the same.

When TextAssembler builds the TextObjectModel, it computes background from containerStyle.border, but darkBackground from darkParentContainerStyle.border. Every other dark field uses the text's own values: darkStyle is darkContainerStyle, and darkText comes from the first half of darkModeStyles. So the dark background uses a border from one level up, which is probably a slip when the parallel line was written. The fix is to pass darkContainerStyle.border, mirroring the light path. I'm not changing how darkParentContainerStyle is used elsewhere; it may still feed into deriving darkContainerStyle, and that needs a look before I touch it.

I'm also adding a short comment on the text/darkText lines. The split yields (dark, light), and taking second for the light text looks backwards at first glance.

A test should give the parent and the text different dark borders. It should then assert that darkBackground carries the text's own dark border, and that background still uses containerStyle's border.